Cell formats and sheet tabs refer to number formats and colours only by index. The book itself does not own those tables. Colours are worked out by a formula in the colour button panel, so the tab strip depends on a UI class. There is also no per-book place to look up, add or remove number formats. Each book should carry its own number formats and its own colour palette, so that rendering and editing resolve indices against the book they belong to.

Right now CalcBook holds its sheets, defined names, FormulaManager and Calculator, but nothing that turns a format or colour index into something usable. BookView paints tab colours through the static ColorButtonPanel.getColor. That method makes up a row of greys and then HSB hues, so the view's tab painting reaches into a control class. Also, a book cannot have colours of its own.

I'm giving CalcBook a FormatTable and a ColorPalette, each created with the book and exposed through getFormatTable and getPalette. I'm keeping them as book members rather than static singletons because one book's changes, such as adding a user format or editing the palette, must not leak into another book. BookView will ask book.getPalette() directly. ColorButtonPanel.getColor will defer to the active sheet view's book. That part probably needs a look for the case where no sheet view is active.

The palette's getColor takes a byte. Indices outside 0..55 fall back, with 57 giving white and anything else black. Tests should pin that fallback, along with the built-in format indices 0 and 49 and the rule that addFormat returns the existing index for a duplicate code. They should also check that removeFormat leaves built-ins alone.